The disguise test classes each carry their own private copy of the same setup. One copy puts a mask on the test player, ticks once and returns the server-side disguise body. Another copy fetches the body the client sees for that player. DisguiseMobsTest and OtherModDisguisesTest both have these copies, so a fix or tweak to how a disguise is worn in tests has to be made in several places, and the copies can drift apart. I want the shared test game harness to provide this, so every disguise test puts on a disguise and reads back both bodies the same way.

In DisguiseMobsTest today, the private `wear(name, disguise)` starts a fresh `TestGame` via `TestGame.start(name)` and stores `game.player`. It then calls the static `TestGame.wearMask(player, disguise)`, ticks the game once and returns `TestGame.body(player)`. Next to it, a private `clientBody()` returns `TestGame.body(TestGame.client(player))`. OtherModDisguisesTest has exactly the same pair. Both helpers need only a game and its player, which is what a `TestGame` instance already holds. So the duplication comes from the harness lacking an instance-level way to do this, not from anything specific to the tests.

I'll add two instance methods to `TestGame`. The first is `wear(String disguise)`: it calls `wearMask` on the instance's own player, ticks once and returns `body(player)`. The second is `clientBody()`, which returns `body(client(player))`. I'm making them instance methods rather than more statics that take a player, because every call site already has `game` and always means that game's own player. Putting them on the instance removes the chance of passing the wrong wearer. The existing statics `body`, `client` and `wearMask` stay, because tests still call them directly: `phases` uses `TestGame.body(player)` and `TestGame.client(player)`, and OtherModDisguisesTest passes `TestGame.client(player)` to `preRender`.

I'm keeping each test's private `wear(name, disguise)` as a thin wrapper. Its real job is starting a fresh game under a given name and caching `game` and `player` in fields that the rest of the test reads. Moving game creation into the harness would be a larger change for no clear gain. So the wrapper keeps the `TestGame.start(name)` line and the player assignment and ends with `return game.wear(disguise)`.

Behaviour has to stay exactly the same. The instance `wear` must keep the single tick between putting on the mask and reading the body, because the tests depend on the body existing right after `wear`. For example, `theTreeperPlantsAndUprootsOnBothSides` presses straight away, and the firekeeper test checks `INVERSE_AWAKENING` before any further tick. `clientBody()` must keep resolving lazily on every call and not cache a body, because one test wears twice in a row: `theDodoPecksAndTheBoobyDances` wears a Dodo and then a Booby, and `game` is reassigned in between. Because the calls go through the current `game` field, the second `game.clientBody()` reads the new game. Tests also call it again after ticks and after a direct `DisguiseSpecialActionAckPacket` send, and they expect the current state each time.

The other change is purely mechanical. Every `clientBody()` call in both test classes becomes `game.clientBody()`: the `phases` helper and the casts to Birt, Treeper, CliffHanger, LeafHanger, Droul, Flaminco, Dodo, Booby and Ignis, plus the firekeeper mode check. Then both private `clientBody()` methods are deleted. Other test classes that have the same pattern could probably move over too, but that still needs checking. I'll leave them unless they turn up.

No new test is needed. The existing suites exercise both new methods on every disguise, covering server and client poses, antenna ticks, phases, boss phases and shields. If the suites pass unchanged, that shows the refactor kept the same semantics, in particular the one-tick delay and reading the client body from the client world's copy of the player. I'll run DisguiseMobsTest and OtherModDisguisesTest in full.